In the main window, the button labelled "import files" is held in a variable called btnOpenPlaylist, and the "import folder" button is held in btnOpenFolder. These names no longer match what the buttons do, which is import files or folders into the song library. Anyone reading the code is misled. Rename the variables so they match the labels and listeners, with no change in behaviour.

In the MainWindow setup code, btnOpenPlaylist is created from the "import_files" message key and wired to ImportFilesListener. btnOpenFolder comes from "import_folder" and gets ImportFolderListener. Nothing about either button relates to opening a playlist, so the names probably date from earlier behaviour. They are now just confusing. I want the button names to follow the same convention as the listener classes and the resource keys: btnImportFiles and btnImportFolder.

Both variables are locals inside the same method. Each is declared once, added to panel, and then used again further down when the action listeners are attached. Renaming is therefore confined to those spots, and no other file can refer to them. I'm leaving the German-named btnBenutzermanager as it is, because it already matches its purpose and renaming it would widen the scope. The menuItem wiring to ImportFolderListener stays untouched too. Labels, panel order and listener construction, including the smgr, lmgr and lblSongCount arguments, all stay identical, so there is no runtime change. A test adds little here. Compiling and quickly checking that both import buttons still open their dialogs and update the song count is enough.